The lazy "build the appDb Room database if it is missing or closed" logic is copy-pasted into several background jobs and a utility. Every caller should get the shared database the same way, so that a fix to that logic only has to be made once.

In CopyUriJob, once an import finishes and the user hasn't cancelled, the code reads AppDb.instance. If it is null or not open, it takes a lock on AppDb.class, checks again, and builds the database with Room.databaseBuilder under the name "appDb". Then it null-checks the result. RenameProjectJob, DeleteSelectedProjectsJob, ProjectExportJob, VideoSearchLoader and MediaFileUtils.syncProjectsWithDb repeat the same double-checked block with small differences in form. I'm putting it behind one AppDb.getInstance(context) and calling that everywhere, rather than adding a shared helper in some jobs package. The database class is the natural owner of its own singleton.

The accessor has to keep the current behaviour exactly. That means rebuilding when the instance is closed as well as when it is null, keeping the lock, rechecking inside it, and using the same "appDb" name. It must never return null. Callers pass an activity or an Application, and it probably makes sense to build from the application context. The Room imports become unused and can go. A test should check two things: repeated calls return the same open instance, and a closed instance is replaced.